The watch tests check step analysis and a few settings, but two user flows have no coverage. The first is the other analysis screens: sleep, heart rate, blood pressure, blood oxygen, blood sugar, sport and calories, each opened from its dashboard card, should show what today's synced watch records add up to. The second is sending a watch face picked in the face list: the watch should receive the whole file, its size and its checksum. Binding is also flaky. A fake watch advertises only once, so a search that ends before it hears the watch never lists it. Binding should keep trying until the watch appears.

Today `bindFirstFound` only waits for the device list's adapter to report at least one item. Before it is called, the caller makes the fake watch advertise a single time. If the search stops before that one advertisement is heard, the list stays empty and the wait times out. A real user would tap the "search again" control and the watch would go on advertising. The test should do the same. Inside the await predicate, the helper should return true once the list has items. Otherwise it taps `research_tv` if that view is shown and makes the watch advertise again. That means the helper needs the `FakeWatch` itself. The two callers that advertised on their own, the binding test and `syncedDashboard`, now pass the watch instead.

For the analysis test, I need the watch to carry more than steps before it connects. `syncedDashboard` already builds the watch, fills `stepsByHour` and binds it. I'll add an overload that takes a `Consumer<FakeWatch>` and runs it before binding. The old signature stays and passes an empty consumer, so the existing step tests are unchanged.

The test data is anchored at 01:00 today. It has two sleep segments (60 minutes deep, 90 light), two vitals samples, two blood-sugar readings and one sport record. Sync has no obvious end signal. Blood sugar is probably among the last records the connection asks for, so I wait until `getBloodSugarEntitiesByTime` returns two rows for today. Then I walk the dashboard's `card_container` from child index 1 and open each card. For each screen I read one figure. Sleep uses `sleep_deep_percent_tv` under `sleep_percent_pan_view`. Sport uses `value_tv` under `sport_bar_chart_view`. All the others use `value_tv` under `analysis_chart_view`. Each figure is stored by activity simple name, and each screen is finished afterwards.

The expected figures follow from the inputs:
- Sleep: 40%, since 60 of 150 minutes are deep.
- Heart rate: 75, the mean of 70 and 80.
- Blood pressure: 125/85, from the means of 120/130 and 80/90.
- Blood oxygen: 98, from 97 and 99.
- Blood sugar: 5.8, from 56 and 60. I'm reading the 5.8 as the average scaled down by ten.
- Sport: 230.
- Calories: 128. That is 80 from the sport plus 48 kcal from the steps; I'm taking the step share as the app's own computation.

A card whose screen lacks the expected view is skipped rather than failed, and its missing map entry then fails the matching assertEquals.

For the face transfer, the stub server needs a dials catalog entry whose `model` matches "W-Band 7", plus a 450-byte bin. With 200-byte chunks, that size gives two full chunks and a short last one of 50. The catalog and media go on the stub server, and `routeCloudHosts` sends the cloud hosts there. The test opens the face library from settings, lays out the outer group list and then the nested list, taps the first face and confirms the dialog.

It waits for the 0x39 end packet, whose first four bytes are 0x39 ff ff ff. Then it checks the following:
- `faceFile()` equals the source bytes.
- The start packet, the first 0x39 command whose fourth byte is 0xfe, carries the size in bytes 4–5, big-endian.
- The end packet carries an unsigned 32-bit sum of all the bytes at offset 4.

I read `received` under its lock, because the fake watch appends to it from another thread. `FakeWatch` probably needs `sleep`, `vitals`, `bloodSugar`, `sports`, `faceFile` and dial handling, and the stub server needs `putCatalog` and `putMedia`. Those still need a check, or need adding.